Code being written now calls the Logger with the usual level names: error, warn, verbose and trace. The Logger only offers debug, info and fatal, plus exception variants, so those calls do not compile. The usual names should work and follow the existing output switches.

Right now Logger's message methods are debug, info and fatal, and each probably has an exception variant. fatalException, for example, falls back to plain fatal when the throwable is null. New code such as CreateCommentActivity already calls log.error(...) and fails to build. I could add real warn, error and trace levels with their own switches. That would mean new configuration and touching every place that checks debugOn and similar flags. I'll map each new name onto an existing level instead. warn goes to info and infoException. error goes to fatal and fatalException, so errors show whatever the switches say. verbose and trace go to debug, and the trace overload with a throwable goes to debugException.

Each new method only delegates, so a null throwable is handled by the existing exception variant. I'm adding verbose only for a plain message, with no throwable overload. infoException and debugException still need a check that they exist with matching signatures. A test should pin three things: error output appears even with debug and info switched off, warn follows the info switch, and trace and verbose stay quiet unless debug is on.